A carousel on the home screen that holds only one card does not keep working once the timer or a drag moves it. Positions wrap onto the real list of cards, so every position of a one-card carousel maps to the same card object. That one object is then asked to stand at several pager positions at once, which it cannot do, and the carousel probably breaks. A carousel of any size should go round and round, and each position should show the right card with its content intact. A test should cover a one-card carousel being animated many times.

Today CarouselPageAdapter.getItem takes the position modulo getRealCount() and returns the fragment from the list. FragmentStatePagerAdapter keeps a separate fragment for every live position, and the current page and its neighbours are live together. With three or more cards the neighbours probably map to different list entries, so sharing is rarely hit. With one card, the current position and its neighbours all map to fragment 0, so one instance is handed out for several positions. A fragment can stand at one position only, so that cannot work.

I want getItem to return a fresh fragment for each position that looks like the list's fragment. Reusing the list instance is the cause of the problem, so I won't do that. Building new fragments from scratch in the adapter is also a poor fit, because the adapter only knows the list of fragments. Instead I save the source fragment's state into a Bundle with onSaveInstanceState and pass it through a Parcel so it becomes a Fragment.SavedState. I then create a new instance of the same class and give it that state with setInitialSavedState. This needs a no-argument constructor, and any reflective failure becomes an IllegalStateException. The Parcel is recycled in a finally block.

One catch is that FragmentStatePagerAdapter.instantiateItem applies its own saved state for the position after calling getItem. That state may belong to whatever fragment stood at that position before. So I override instantiateItem. When the item it returns is the copy just made, I put my state back. When the item is a fragment that already stood at that position, I leave it alone. This comparison relies on getItem being called from inside super.instantiateItem, which I should confirm.

The tests need adjusting too. The shown helper casts the adapter and calls getItem, but getItem now makes a new copy every time rather than returning the page on screen. Instead I ask the adapter's instantiateItem for the current position, which should return the fragment already there, and the cast goes away. The message sending that stands for a timer tick moves into a small tick helper so it can be reused. The new check switches to another tab through the third child of menu_tabs and waits for the feed, then ticks eight times. It pins the featured pager's position to start[0] - 3 and checks the titles shown in featuredPager and otherPager3. I expect one of those pagers holds a single card, so this shows a one-card carousel keeps showing its card while it turns.